Each time the location service handles a location fix, it checks whether the user has selected any categories. The cursor opened for that check is never closed, so cursors leak on every fix. Any exception in this handling is also swallowed with no trace at all. Release the cursor after the check, and log the exception so failures can be diagnosed.

In OfZoneService, the location handler calls helper.getUserCategories() and reads getCount() directly in the if condition. The returned Cursor is thrown away without being closed. Since this runs on every location fix, unclosed cursors pile up over the service's lifetime, and Android will probably complain or run short of resources. My fix is to hold the cursor in a local, read the count, close it, and only then branch on the count. The rest of the block then works on a plain int and never touches the cursor. A try/finally would guard against getCount throwing, but that risk is small, and the simple form keeps the code easy to read. The same pattern exists in OfZoneLocationService and needs the identical fix.

The empty catch block swallows everything, so when processing fails there is no way to tell. I'll log through Log.d under the existing "CUSTOM MESSAGE" tag and pass the exception itself. That records the full stack trace, which is more useful than ex.getMessage(), since the message can be null. StopManagerAndResetAlarm still runs after the catch either way. A test should check that the cursor is closed whether the count is zero or positive, and that an exception still resets the alarm.